The generated resource class R, and each of its nested classes string, style, attr, color, dimen, drawable, layout and id, hands off to a change-dispatch object in its constructor. That hand-off passes a null argument forced to the InstantReloadException type. The cast adds nothing, and it makes the class depend on that exception type being resolvable wherever the file is compiled. If it is not, the file probably fails to build. I want the file to compile cleanly with no dependency on that type in these calls, and every constructor's behaviour left exactly as it is.

Each constructor in the outer R class and in the nested string, style, attr, color, dimen, drawable, layout and id classes does the same thing. When a change object is present, it builds an args array, calls _access$dispatch with an "init$args" descriptor, and pulls bodyArgs out of the result. It then calls this.initFromArgs(result, (InstantReloadException)null), stores this into bodyArgs[0], and calls _access$dispatch again with "init$body". The only thing that touches InstantReloadException is the cast on the second argument to initFromArgs.

A cast on a null literal does nothing at runtime. Its one effect is at compile time: it either picks an overload or forces the compiler to resolve the named type. Here it mostly ties the source to InstantReloadException, which has to be importable and visible from this file. I think the cast is what breaks compilation, or at least what adds a needless coupling. It probably came from a signature whose second parameter is declared as that exception type.

My fix is to pass a bare null at all nine call sites. That drops the type reference and keeps the call the same: the second argument is still null, and nothing else around it moves. I considered adding or fixing an import for InstantReloadException so the cast resolves. That keeps the coupling, though, and the only gain is a redundant cast. I also considered restructuring the dispatch in the constructors, but that reaches well beyond the problem and risks changing behaviour in a class that other code reads constantly.

Overloading is the one real edge case. If initFromArgs has more than one two-argument form whose second parameter is a reference type, a bare null could become ambiguous, or could bind to a different overload than the cast selected. I need to check how initFromArgs is declared and make sure exactly one candidate accepts (Object[], null). If another candidate exists, I would cast to whatever type the intended overload declares instead of leaving it bare. I should also check whether InstantReloadException is still used anywhere else in the file. If these casts were its only use, any import of it becomes unused and can go as well. The constructor dispatch strings and the bodyArgs handling stay exactly as they are.

All nine constructors have to change together. They share the pattern, so fixing only some would leave the file failing or inconsistent. The nested classes get the same edit as the outer class, and no other file needs touching, since the call's arguments and types at the use site are otherwise identical.

For testing, the main check is that the file compiles without InstantReloadException on the classpath, or without importing it. A unit test should then construct R and a few of the nested classes with a change object present and confirm a few things. It should see initFromArgs receive the result array and a null second argument, see bodyArgs[0] end up as the new instance, and see the "init$body" dispatch still happen. With no change object, construction should go on as before. Those checks pin down that only the compile-time type reference went away, and none of the runtime flow.